The phone-number callback in the buy flow reports failures and delivers results through helpers with unclear names: a crash-reporting entry point reached as e_2.a().a(...), and an event bus reached as k.a.a.c_2.b().a(...). Nobody can tell from the code where errors go or how the phone number reaches its subscribers. The callback should report failures to Firebase Crashlytics and post results on the greenrobot EventBus through their public APIs. The reported messages, the retry behaviour and the posted values must stay exactly as they are.

PhoneCallback handles the result of requestPhone. On an IOException it logs the error, builds a Throwable and hands it to e_2.a().a(...). If BuyController.retryCount is below 5, it increments the shared counter and resends. On a response it reads the "phone" field and splits it on "#". With exactly two parts, the first becomes BuyController.releaseId and the second is posted through k.a.a.c_2.b().a(...). With any other count, an empty string is posted instead. A bad response or an exception also goes to e_2.

These helper names are unclear, which is why the code is hard to follow. From how they are used, e_2.a().a(Throwable) probably behaves as a crash-reporting recordException, and c_2.b().a(Object) as an event bus post. I will replace them with FirebaseCrashlytics.getInstance().recordException and EventBus.getDefault().post. This matches the direct-API choice for LoginCallback, PurchaseCheckCallback and BuyController, so every subscriber still receives the same bus instance. Keeping the half-hidden helpers, or adding a wrapper around them, would leave call sites that nobody can read.

Nothing else in the callback should change: the message text, the limit of 5, the retry through the shared static counter, the two-part split check and the empty-string fallback. The other callbacks and BuyController need the same swap so the app never mixes two buses. A test should check three things. The string after "#" is posted when the split gives two parts. An empty string is posted when it gives any other number of parts. releaseId is set only in the two-part case.